When a far-off enemy is accelerating, its predicted speed across the line of fire can exceed the bullet speed. The gun's lead-angle calculation then yields NaN and the gun gets no valid turn. In that case the gun should aim at the widest possible lead, 90 degrees, instead.

The lead angle is computed as the arcsine of the predicted enemy speed at impact, aceleracion * tiempo_vuelo + e.getVelocity(), times sin(angulo_delta), divided by velocidad_disparo. For a distant target with a long flight time, that predicted speed grows. The ratio can then leave the range from -1 to 1, and Math.asin returns NaN, which propagates into the gun turn. Geometrically the bullet cannot intercept at all in that case. The sensible choice is the saturated lead of plus or minus 90 degrees, keeping the sign.

I'll clamp the ratio to the range from -1 to 1 before the arcsine. That is simpler than special-casing NaN after the fact, and it preserves the sign. Results inside the range are unchanged. The comment should explain the saturation. A test should set up a far, accelerating enemy whose a*t + v outruns the bullet, and assert a finite, specific setTurnGun value rather than NaN.